The DI provider classes, BerryRepositoryProvider among them, implement an unclear interface `jm.p` through a method named `H`. They should implement Kotlin's standard two-argument function type with a normal `invoke`. Then they read clearly and work with code that expects a standard Kotlin lambda.

Right now BerryRepositoryProvider extends Lambda but implements `jm.p` and overrides `H(receiver, parameters)`. That name is unclear, and it hides that this is just a two-argument function taking the scope and the parameters holder. Lambda is the base of Kotlin function objects, and `$this$single` is the usual receiver label. So the natural contract is `kotlin.jvm.functions.Function2` with `invoke`. I'll implement Function2 directly instead of keeping a local alias interface. An alias would keep the unclear name and would not match what Kotlin callers expect.

The body stays as it is: the casts to `dp.a_2` and `bp.a_2` and the `w5.h_2.h` check on the receiver don't change. The same switch applies to every provider and factory in the set: ContextHolderProvider, TypeDaoProvider, BattleRepositoryFactory, the viewmodel factories and others. I still need to check whether any caller invokes `H` by name or casts to `jm.p`. Such callers would have to switch to `invoke` and `Function2`. A test should pin down that `INSTANCE` is a Function2 and that calling `invoke` with a scope and parameters still returns a BerryRepository.